On the seller's tender info screen, the project-type summary keeps showing old entries when a refresh comes back empty, so stale counts stay visible. Reloads on resume may also not start from the first page. Each reload should show current data: an empty result clears the summary, and returning to the screen starts from the beginning.

Today the project-type summary callback builds projectTypeList from the response and calls projectTypeAdapter.refreshData only when there is data. An empty response skips the refresh, so the adapter keeps whatever it showed before. The code comment even records this: previous entries are kept and no no-data layout appears. Because onResume calls getData on every resume, a user who comes back after the counts dropped to nothing still sees the old numbers. I want an empty branch that refreshes the adapter with an empty ArrayList, so the summary is always replaced whole. I am not adding a no-data layout here. I'm also updating the comment to match.

Separately, onResume reloads without resetting pageNum, so if paging advanced it, the reload probably fetches a later page. I'll set pageNum to 1 before getData. A test should check that an empty response leaves the adapter with no items, and that resuming after paging requests page 1.